The game's small callback dispatcher no longer fits the rest of the code. It still routes many ids into internal classes of the ad SDK, and its catch-all branch does too. Its game branches use the old names for the level screen, the game state, the camera, the render-to-texture target and the background scope. Those names have all changed, so the dispatcher is out of step with the current game model. I want the dispatcher to handle only the game's own callbacks, with any unlisted id doing nothing. Starting a level, rendering into an offscreen texture, refreshing the view-projection matrix, updating the camera and starting ads must behave as before.

Today `LambdaDispatcher.invoke` is a large `when` on `id`. Ids 0 through 6 and 12 through 20 forward `args` into ad SDK internals such as `RewardedActivity`, `AppOpenManager`, `MediationAdapter` and several single-letter helper classes. The `else` branch also forwards into an SDK renderer module. The game ids are 7 through 11. They start a level, render a `RenderTarget`, rebuild the view-projection product, recompute a `Camera` matrix and kick off consent and ads. Every game branch still names the old model: `screen.overlay`, `screens.play`, `GameState`, `currentLevel()`, `analytics().logEvent`, `RenderTarget` with `finishFrame` and `setActiveView`, `projection.update`/`view.update`, and `GameScope`.

The root problem is that the game classes have been reshaped around new types. These are `GameScreen.carousel`/`host`, `GameMode`, `getGame()`/`getLogger()`, `RenderTexture`, `Transform3` and `AppDispatchers.ioScope`, so this dispatcher has to follow. The SDK branches are not the game's business. I'd rather drop them and make `else` return `Unit`. Callers that pass an unknown id then get a harmless no-op instead of a `ClassCastException` from an unrelated cast. I still need to check that nothing in the game constructs `LambdaDispatcher` with ids 0–6 or 12–20 expecting SDK work. The doc comment changes to match.

For id 7 the flow stays the same. I zero the carousel's velocity if one exists, point `host.lastPage` at the shop page and set the game's state to `GameMode.Progress` before handing it to that page. Then I log "start_level", now with the game's `seed` through `getLogger().print`.

Id 8 is the real rework. `RenderTexture` carries its clear colour as a float array (`vertexData`) rather than a flag. It keeps its GL names per thread: `cacheState.getForCurrentThread()` gives slot 0 as the texture and slot 1 as the framebuffer. It has a `useDepth` switch. So the sequence becomes this. First set the viewport to `width2`/`height2` and bind slot 1. Then set `glClearColor` from the array and clear colour, plus depth when `useDepth` is set. The old code could clear depth twice; that goes away. Next call `processNodes()` for the frame result and rebind framebuffer 0. The old active-view swap is replaced by restoring the context's clear colour to `bgColor`, probably because the colour I just set is global GL state. The mipmap rebuild keeps the same two min-filter checks but binds slot 0. On a completed frame I publish the names for this thread into `cache`, `cachedThreadId` and `cachedArray`. Finally the viewport returns to `getWidth()`/`getHeight()`. The `!!` on the cached names throws if none were made, which matches the old `handles()!!` behaviour.

Ids 9 and 10 only rename. The projection now refreshes through `updater` and the view through `animator`, and the camera type is `Transform3`. The multiplication order and the eye/centre/up reads stay as they are. Id 11 keeps the consent request and only moves `startAds()` onto `AppDispatchers.ioScope`. Imports shrink to match, with no `Application` and no SDK activity or adapter classes. Other files are moving in the same direction, such as the gesture dispatcher and the renderer. I also need to check that `GameScreen`, `RenderTexture` and the application class really expose the members I rely on.

A test should pin these points. An unlisted id returns `Unit` without touching `args`. Id 7 sets the state before assigning it to the page and logs the seed. Id 8 binds slot 1 and then 0, and clears depth only when `useDepth` is set. It restores the full viewport and the background clear colour in every case. It rebuilds mipmaps only for the two mipmap filters, and fills the per-thread cache only when `processNodes()` returns true.